The tracking wrapper for Baidu actions keeps its loaded plugin component in a static field called YDmodel, and init uses a local called mAppId1. Both names are misleading. "YD" elsewhere in the SDK refers to the 易盾 quick-login component, which has nothing to do with Baidu. mAppId1 looks like a typo of the mAppId field. Sibling wrappers such as the GDT and Rangers ones are getting the same cleanup. This one should use plain, neutral names so readers don't confuse components, with no change in behaviour.

Today BaiduActionUtils loads the plugin through getChannel, stores it in the static YDmodel, parses mAppId with Long.parseLong into a local named mAppId1, and calls init on the component when it is non-null. isOpen returns false if _isinit is false or YDmodel is null, and otherwise defers to ZSLoginConfig.getAllowedBaiduActionSwitch. logAction and onPurchase return early when isOpen is false, so they only touch YDmodel after isOpen has confirmed it is non-null. The name YDmodel carries a prefix that, in QuickLoginUtils, means the 易盾 component. Here it only causes confusion.

The plan is a pure rename: the field becomes model and the parsed long becomes appId, matching what GdtUtils and RangersAppLogUtils are getting. I'm not restructuring the guards, for example by adding explicit null checks the way GdtUtils does. Here isOpen already covers the null case, and changing it would make a behavioural change look like a cleanup. Long.parseLong keeps its current behaviour, and the existing comment about NumberFormatException still applies. The only private references to the field are inside this class, so nothing outside should break. It's still worth grepping the project for the old name in case something reaches it by reflection.

There is no new behaviour to test, so the build compiling is the main check. A quick test can still confirm the existing contract. Before init, isOpen is false and logAction is a no-op. After init with a valid component and the switch on, logAction and onPurchase reach the model with the same arguments as before.